The tram route screen (UlasimTramvaySeferActivity) freezes the UI while it waits for stop and timetable data: both opening the screen and tapping the direction-swap button block until the network fetches finish. The screen should stay responsive, and the map and title should fill in when the data arrives.

Today onCreate calls new GetJsons().execute().get(), and later GetJsonsSeferSaatiV2().execute().get(). YonKontroluYaparakYoluCiz does the same with GetJsons and GetJsonsSeferSaati. Each get() parks the main thread until the background task is done. That is why the method has to declare ExecutionException and InterruptedException, and why the click listener wraps the call in three catch blocks. I'll give the tasks a completion callback (tamamlandi) that onPostExecute runs. The follow-up work moves into it: reading the JSON, drawing, and SetBaslikFromHatId. The timetable reading moves out into ReadSeferSaatleriFromJson. The exception clauses then go away. In YonKontroluYaparakYoluCiz the timetable fetch chains inside the stop fetch's callback, so the stops are always loaded first. Logging should pass the exception itself, because e.getMessage() can be null.

Since the work becomes asynchronous, the test can't assert straight after the click. After performClick on imgTramvayYonDegistir it has to wait until the title starts with "Ataşehir". I'll also pin down that one polyline joins the six stops.